When a saved favorite names a channel that no group carries any more, loading favorites still puts an entry in the favorites media list but not in the favorites info list. The two lists then disagree, so later favorites point at the wrong channel and deleting them misbehaves. Missing channels should simply be skipped in both lists.

In the run method of FavoriteLoader, each saved favorite either goes through a name search over the groups or takes a direct index. Each path adds a tempFavorite to player.favoriteInfo only when it succeeds. But player.favoriteMedia.add(player.lastFavorite) sits after both paths. It runs even when the name search ends with found still false, so a vanished channel adds a media entry, probably a stale lastFavorite, with no matching info entry. Index i in the two lists then stops meaning the same favorite. I move the media add into each success path, right after favoriteInfo.add, so the lists always grow together. I do this rather than adding a found check after the block, because the index path never sets found.

FavoriteLoader2 has the same shape and needs the same fix for activity.favorites and favoriteSources. A test should save one missing channel before two good ones, wait until both lists hold two entries, and check their names. It should then delete the first favorite and confirm the one that moves into its place is the right channel.